The filter popups each import their input filters from separate, oddly named packages, such as o6.InputLengthFilter, y7.LengthLimitFilter and filter.InputLengthFilter. Each popup should instead use one shared filter from the common base and util packages. The aim is that every popup behaves the same and there is one place to maintain.

In SearchRightPop, the first four inputs share one InputLengthFilter array from the o6 package, and the fifth field gets a LengthLimitFilter(10) from y7. The other popups (BulkRightPop, LookRightPop, SpecialRightPop, RightFilterPop) each pull an InputLengthFilter from the filter or input package. RightFilterPop also uses a LimitInputFilter with setLimit(100). These scattered copies are the problem. I'm moving all of them to com.quavovik.base.utils.TextInputFilter, to app.common.util.EmojiLengthFilter for the length-10 field, and to app.common.util.DecimalInputFilter with setMaxValue(100). I'm not writing a new local copy per module, since that would repeat the same duplication.

The arrays stay shared across fields exactly as before, so only the class behind each array changes. I still need to check that TextInputFilter behaves like the old InputLengthFilter. I also need to check whether EmojiLengthFilter counts length the same way LengthLimitFilter did, because counting emoji differently could change what 10 allows. Tests should pin down the 10-character cap on the fifth field and what each shared filter accepts or rejects. The comment above filtersTen still names LengthLimitFilter and InputLengthFilter, so it needs updating.